The null-check helper in de.belviria.ident.util carries a trailing "2" in its name, Preconditions2. That suffix is unclear and looks like a leftover. The helper should go by the plain name Preconditions, and every caller across the app should use it, so the utility is easy to find and is referred to one way everywhere.

LinkSpan's constructor calls Preconditions2.checkNotNull on the listener and the uri. onClick later dereferences both without its own null check, so a null has to fail at construction. Many other classes do the same with the same helper. Some use a plain import, such as Coupon, ExtendedCoupon, StepType, GroupsAdapter, TextLengthWatcher and the permission fragments. Others use static imports of checkNotNull, and one file also statically imports checkArgument. The name is the only thing wrong here. The behaviour of these checks does not need to change.

I'll rename the class to Preconditions and update each import and qualified call. I won't leave a forwarding Preconditions2 behind, because two names would keep the confusion alive. Whatever the class offers has to survive the rename, at least checkNotNull with and without a message and checkArgument. Callers may also exist in files I haven't touched yet, so a project-wide search is still needed. A clean compile is the main test. Beyond that, a test should confirm that checkNotNull still throws on null, for example when LinkSpan gets a null uri.